The floating menu's second panel no longer builds against the reorganised SDK core. The shared helpers behind it have been consolidated: drawable factories, bitmap loading, the base view's lifecycle hook, the popup dialog's package and the logged-in account lookup all have new names or locations. The panel must follow the consolidated API so the SDK compiles again. Nothing should change for players: same layout, the same orange rebate button, the same record and speed icons, and the same account name in the daily rebate info.

This menu view builds its layout in code on top of BaseRelativeView and leans on many shared pieces. It sizes its root with scaledWidth(680) and everything else with dp. It draws button backgrounds with UiHelper.createBorderDrawable, createGradientDrawable and createDefaultBackground. It loads every icon (camera, camera_stop, icon_speed_stop, icon_speed_start) through ResourceLoader.decodeBitmap. It reads the account name from UserManager.getInstance().getAccountName(), imports PopupDialog from core.widget.dialog, and overrides an empty onSetup hook. The core has been consolidated, and those names are gone or have moved, so this file no longer compiles.

The fix is mostly mechanical. The border factory is now UiHelper.createBorder with the same four arguments. The gradient factory is createGradient. Bitmap lookup is ResourceLoader.getBitmap, taking the same asset names. PopupDialog now lives under core.ui.dialog. The base class's data hook is initData(Context), so the empty override has to be renamed. Otherwise it fails to compile as an @Override. The session is now held by SessionStore, which exposes the account as a public field, so the rebate activity info reads SessionStore.getInstance().account. I should check that this field holds the same display value getAccountName returned, and whether it can be null before login. If it can, the info dialog would show "null", just as the old getter may have.

The rebate button is the one spot that needs judgement. There is no parameterless default background any more. Sibling views such as PhoneBindView already express their orange buttons as createSelector with two colours. I will pass the brand orange 0xffff6905 together with a darker 0xffe05500, which keeps the button in the same orange family as the pressed states of the speed buttons. I still need to compare this against whatever createDefaultBackground used to produce, and confirm the argument order createSelector expects, so the normal and pressed colours do not end up swapped.

For the root width I will use dp(680) in place of scaledWidth(680). UiHelper.dp treats the screen's short side as 750 units, so 680 units is just under the full short side. The view's own dp call probably delegates there, but I should confirm that before relying on it. It should also be checked against what scaledWidth computed, because if that scaled by the current width rather than the short side, the panel would come out narrower in landscape. Either way, one unit system for the whole panel is simpler than mixing two.

Nothing about behaviour should change. The record listener still registers on attach, the installed-app check still picks exactly one top row, and the speed toggle still flips speedEnabled before forwarding to ServiceManager. Other files that used the old names, such as PhoneBindView with its own renames, are being moved in the same sweep. Any caller still using decodeBitmap, UserManager or the old dialog package will break the same way, so I need a project-wide search for leftovers.

Testing starts with a clean build of the SDK. Then on a device I would open the float menu and check several things. The panel width and centring should look right in both orientations, and the rebate and service buttons should show the right colours, normal and pressed. The camera icon should switch to camera_stop on record start and back on error or save. The speed toggle should alternate between its two icons, and the activity text dialog should show the logged-in account name.